A binary comparison built from a data field and a constant comes out wrong: the field's leaf operand never ends up on the left, because the constant replaces it on the right. The operation also needs to persist its operand state using the property store's current write API. The field should become the left operand, the constant the right.

The `BinaryOperation(DataField, TInput)` constructor calls `setRightOperand` twice. First it passes the field's `getLeafOperand()`, then the leaf built from the converted value. The second call overwrites the first, so the field operand is dropped and the left operand is never set. Any comparison built this way has no left-hand side. I'll make the first call `setLeftOperand`, which matches the property binder's operand order of 0 and 1. I'll leave the rest of the constructor alone. A test should build a subclass from a field and a value, then assert that the left operand is the field's leaf and the right operand holds the converted value.

`writeState` calls `propertyBinder.beginWrite`. Other classes are moving from `PropertyManager` to `PropertyFlagSet` with `setFlaggedValue`, so I'll switch this call to `writeFlags`. The binder's type probably changes too, and that still needs a check. The matching `readState` path also needs a look. A round-trip test should confirm that both operands survive a write and a read.